The address-change view model and the other screens and dialogs that feed LiveData triggers call setters through unclear one-letter or unreadable method names such as `b`. They should call the standard `setValue` and `switchMap` names, so the intent is readable and the code builds against the normal lifecycle API.

In ChangeAddressActivityViewModel, the three setters setMapRequest, setSaveRequest and setUpdateRequest push their argument into the backing trigger by calling `b(...)` on it. That name is unclear. The same pattern runs through AddressActivityViewModel, LogisticsFragment, BindCertificationDialog, DetailCommentFragment and AddressActivity. Some view models, such as SpecialConfirmOrderViewModel and OrderDetailViewModel, use an unreadable method name for the same thing. Calls to `Transformations.b` in GBShareDialog and OrderMoreGoodsViewModel play the role of switchMap. The intent everywhere is a main-thread value update that drives a result LiveData. So I am renaming to `setValue`, and to `Transformations.switchMap` where a transformation is built, and leaving the behaviour alone.

I am choosing `setValue` over `postValue` on purpose. These setters are called from UI code, and posting would defer the trigger and could merge quick successive values. These fields are probably MutableLiveData, which still needs a quick check. A build is the main test. Beyond that, setting a request should still fire the matching repository call and deliver the result on getSaveResult and getUpdateResult.